The suspend state machine's branch for the overview refresh receives its receiver as an opaque interface, r0_2. It reads a meaningless getter, e, which happens to return the overview's open-item count. That makes the "wait 5000 ms and refresh only when something is open" logic hard to read and ties Overview to an interface that exists only for this one accessor. The branch should work with Overview directly and read its offen count by name.

Today case 11 of the create switch casts the receiver to r0_2. In the label-0 branch the resumed body casts it again and reads counter.e. A null counter counts as 0. Only an e of 1 or more continues past the early return of unit into the 5000 ms wait and the refresh. Overview implements r0_2 solely so getE can hand back offen. The interface adds indirection and hides the meaning of the check, so I want to drop it and cast to Overview instead. Reading the public final field offen makes the intent plain. I could keep the interface and only rename its accessor, but it would still be a one-method abstraction with a single implementer. Removing it is simpler.

The condition must stay exactly the same. A null receiver still yields 0, and anything less than or equal to 0 still returns early. I'll update the comment so it names offen. Once Overview stops implementing r0_2, every other reference to r0_2 or getE would break, so I still need to search the project for them. The r0_2 interface itself is probably deletable afterwards. A test should pin three cases: offen of 0 or a null overview returns without waiting, and offen of 1 proceeds to the delayed refresh.